The watch request task no longer lines up with the classes it uses. The Onesie loader, the Onesie client, the playback manager, the ad playback controller and the result, listener, future and error types now go by different names or expose differently named members, so this task fails to build against them. It needs to build again and keep doing exactly what it does today: build the player and watch-next parts, choose the streaming, plain-call or Onesie path, report Onesie config failures, and return the per-part result map. A wrong provider picked while realigning would quietly break playback requests.

Today `get()` pulls its dependencies from provider fields with descriptive names: `clockProvider`, `expirationHandlerProvider`, `requestFactoryProvider`, `trackersProvider`, `extraTrackersProvider` and `flagsProvider` on the Onesie client, the event bus, chip controller and callback providers on the playback manager, and four providers on the ad controller. It also uses `ResultFactory.create()` with `setStatus(SiteMessage.EMPTY)` for results, plus `RecyclerAction`, `CallbackFuture`/`FutureFactory`, `OnesieErrorReporter.report`, `OnesieTasks.createTask` and `OnesieConfigException`. None of these match the classes as they now stand. The Onesie loader, for example, takes an `OnesieErrorLogger` in `attachReporter`, and its `requestMetrics` is a `ConfigHolder`. So the cause is purely naming drift, and the fix is to follow it, not to change behaviour.

Most renames are one-to-one: `OnesieErrorLogger` with `log`, `OnesieTask.create`, `OnesieConfigLoader.load` over `hotConfig`, `keyStore` and `configSettings`, and `OnesieUnavailableException`, which still carries `reason`. Also `FutureWrapper.wrap` in place of the callback future factory, `WatchResultAction` for the retry listener typed as `FutureCallback2`, and `WatchCallRequest` for the body. Then `RequestSettings.DEFAULT` and `RetryStateMachine(5)` for the call builder, `PlayerMode.ABR`, `LogCategory.MEDIASESSION`, `TaskAdapter(call, 1)`, and `RunnerStep(runner, 0)` as the start task. The load request's context is now read from `playbackInfo` as a `TrackingSession`, and the session factory registers it through `getOrCreateTracker`. The result builder becomes a `FlagMapBuilder` that takes `putAll(EmptyMaps.EMPTY)` for the two early-exit cases and `putAll` of the collected `AssetMap` on both normal paths. That is probably the same empty-then-fill behaviour, but I want to confirm that `EmptyMaps.EMPTY` builds the same empty result the callers expect.

The risky part is the providers. Their new field names are unclear: `parser` yields the clock, `requestTracker` the expiration handler, `playerStore` the request factory, `usedIds` and `usedUniqueIds` the two tracker sets, and `settings` the experiment flags. On the playback manager they are `decoderMap`, `clock` and `playerConfig`; on the ad controller, `context`, `config`, `executor` and `secret`. The names do not describe what they resolve to, so for each I map by the casts and by what the owning class's constructor wires into that slot. For the ad controller I take the order of its provider constructor. That is a judgment call, and I note it in a comment so the next reader knows to check it. Renaming the fields to match the old meaning would be cleaner, but it reaches into several other classes. Keeping this task a consumer of their current shape is smaller.

Everything else stays as it is. That covers the audio-only mode choice of 3 over 1, the empty-request and empty-parts checks, and the order of `sessionFactory` registration before the error reporter and task. It also covers the NullPointerException on a load request in state 0, the reason handling that logs "unavailable.hotconfig" or "unavailable.keyexpired", and the flag 45426524 fallback.

Callers elsewhere that consume the built result, or rely on `RecyclerAction` or the old future wrapper, probably need the same renames. `WatchRequestContext` and `RequestAction` already take the arguments in the order this task passes them.

A test should build a descriptor with no live flag, video ID or start offset and expect the empty result. It should run the streaming and plain-call paths and check that every part is keyed and handled over the shared future. With a fake config loader throwing each reason, it should check which log message, if any, is emitted and that the Onesie future fails. Above all it should assert that each resolved dependency, such as the clock, the trackers and the ad slot config, is the instance wired into its provider, which would catch a mis-mapped field.